The view tracker records which views it tracks and the feed item behind each, and nothing more. No part of it knows which tracked row is the active one, and there is no way for other parts to hear about it. The channel feed's player host needs to learn when a row becomes active so the player can follow it. It also needs to hear when the tracked views scroll so the player can reposition. Without this, the player can't follow the active row as the feed moves.

Right now ViewTracker keeps only a ViewOnDisplayFinder and a LinkedHashMap from view to FeedViewBase, and track adds to the map. Nothing records which row is active, and nothing notifies anyone. The player host is about to get a TrackedViewListener that points its viewRef at the activated row. It also gets a TrackedViewScrollListener that recomputes the row's position after a scroll. RootTrackedViewListener remembers the last activated view as well. So the tracker needs two listener sets. I'm using LinkedHashSet so each listener is registered once and is called in the order it was added. The tracker also keeps activeView, plus a pendingViews list of views tracked since one was last activated.

I'm adding a static setViewTracked(tracker, view, tracked). It first drops the view from pendingViews. When tracked is true, it makes the view active and notifies the listeners. It iterates over a copy, so a listener can remove itself during the callback without a ConcurrentModificationException. When tracked is false, it clears activeView only if that view is the current one, so deactivating some other row leaves the active one alone. I still need to check whether untrack should also clear pendingViews and activeView. A test should check three things. Activating a view notifies every listener and sets activeView. Deactivating a different view keeps activeView unchanged. Tracking a view adds it to pendingViews, and activating it takes it out.